Clean up the Android Kotlin code in the tunnel startup. The pa and ga switches are built through throwaway mutable variables, and similar noise appears elsewhere: stray semicolons, unused temporaries, and parameters named p0. The result should read as idiomatic Kotlin, and behaviour must not change.

In SaseStunnel, paEnable starts as a var set from paRequest. The next statement reassigns it to paEnable && (config.paEnabled ?: false). gaEnable goes through the same two-step dance with gaRequest and config.gaEnabled. Each value is assigned twice and then only read, so the mutability adds nothing. I'll fold each into a single val computed from the request flag and the server flag, with a null server flag counting as off. That gives the same truth table: on only when both the request and the server allow it. The comment stays next to the pa line. Because && short-circuits, config.paEnabled isn't read when the request is false. It's a plain nullable read with the elvis default, so skipping it is harmless.

The other files get the same treatment. I'm inlining temporaries, dropping trailing semicolons, and removing a no-op expression statement in MainActivity. I'm renaming p0 to arguments and collapsing the StunnelConfBuilder elvis chain. None of this should alter behaviour. A test should check all four request/server combinations plus a null server flag for each of pa and ga. It should assert that enablePa and enableGa get the expected booleans.